Synthetic constructors across the app take a default-argument marker typed as `o8.extends_`, and other files import the marker from `o8` or `jvm` packages. These should all use Kotlin's standard `DefaultConstructorMarker`, so the type is consistent and recognizable everywhere.

In this adapter, three synthetic constructors take a trailing `extends_` marker parameter and just delegate to the real constructor: `Companion`, `Row`, and `Group2`. `Group2` also swaps in `true` for its fourth argument when bit 3 of `i3` is set. The parameter is never read. Its only job is to make the constructor signature distinct, so the exact type doesn't change behaviour. What it does affect is readability and consistency. Elsewhere, the same marker appears as `o8.extends_`, `o8.DefaultConstructorMarker`, or `jvm.DefaultConstructorMarker`, and `extends_` is an unclear name that tells readers nothing.

I'll switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype each marker parameter. I'm deliberately not making `extends_` an alias or adding a wrapper, because the single standard type is the whole point. The bodies stay exactly as they are, including the `(i3 & 8)` default logic. Every caller that currently passes an `extends_` value, usually null, needs to be updated in the same sweep. That also covers the other files already importing the marker from `o8` or `jvm`. I should probably check whether anything still refers to `o8.extends_` afterwards. A test should confirm that `Group2` with bit 3 set still defaults `z` to true and that everything compiles.